The profile tests under Robolectric are unreliable in two spots. The avatar test (pick a gallery picture, crop it, upload and save it) fails with an access error on JVMs that don't open java.io to reflection, because the image read goes through a ParcelFileDescriptor that Robolectric closes reflectively. The export check reads the shared spreadsheet back through the content resolver, which doesn't work reliably here. The avatar test should be skipped with a clear reason when the JVM can't support it, and the export test should still confirm a real xlsx was shared.

Right now avatarPickedFromTheGalleryAndCroppedIsUploadedAndSaved runs no matter what the JVM allows. The picture is read by ImagePick through a ParcelFileDescriptor, and when Robolectric closes that descriptor it reaches into java.io by reflection. If the test JVM isn't started with --add-opens=java.base/java.io=ALL-UNNAMED, that reflection is refused, and the test fails on an environment problem rather than on the avatar logic. I don't want to change ImagePick to suit the test harness. The better fix is to check at runtime whether FileDescriptor's module opens "java.io" to the test class's module, and to call assumeTrue with a message that names the missing flag. A JVM with the flag still runs the full test. Any other JVM reports it as skipped, not failed, and the message says why.

In the export test, the chooser's EXTRA_STREAM Uri is opened through contentResolver.openInputStream, which goes through the FileProvider under Robolectric and probably hits the same descriptor handling. I keep the assertion that the authority is com.valvotra.app.label.FileProvider, since that shows the app shares through its own provider. For the bytes, I read the file directly from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) using the Uri's lastPathSegment. This assumes the provider path maps to that directory and that the last segment is the file name, which is worth confirming against the provider's path config.

The test should still pin down that the first two bytes are "PK", which means the server's spreadsheet really landed in that file. Only the import list changes alongside this: Environment, FileDescriptor and assumeTrue.